Asking Duck.ai a question with a ready-made prompt does not open the Duck.ai chat screen. It opens a new browser tab on the AI chat page, with the prompt in the address. The chat then runs as an ordinary tab instead of in the chat's own screen, so the experience differs from other ways of opening Duck.ai. The auto-prompt entry point should open the dedicated chat screen, still pointed at the AI chat page and still carrying the prompt. The prompt must arrive unchanged, and the page must still count as a Duck.ai URL.

Today `RealDuckChat.openDuckChatWithAutoPrompt` builds the AI chat URL from the host that `DuckAiHostProvider` gives and puts the prompt in the `q` query parameter. It then asks `BrowserNav.openInNewTab` for an intent and starts it from the application context. The test fakes `BrowserNav` with an intent that only carries the URL as an extra. It checks that the URL passes `isDuckChatUrl`, that `q` holds the prompt, and that an unrelated URL is rejected. So the chat lands in the browser's tab stack rather than in the Duck.ai chat screen.

I want the same URL delivered to `DuckChatWebViewActivity` instead. `RealDuckChat` already takes a `GlobalActivityStarter` in its constructor, in the sixth slot, which the test currently fills with `unused()`. I will route the launch through that starter with `DuckChatWebViewActivityWithParams` carrying the URL, rather than building an `Intent` by hand. The starter-and-mapper pattern is how other screens get opened, for example the sync handler asking for `SyncActivityWithEmptyParams`. It keeps the activity's extras in one place. Once this works, `BrowserNav` is no longer needed for this path. Whether the constructor still needs it for other paths needs a look. In the test its slot becomes `unused()`, so any stray call fails loudly.

Edge cases: the prompt contains spaces and a question mark, so URL encoding has to survive the trip through the activity params. The test decodes it with `getQueryParameter` and expects the exact text back. The launch comes from the application context. Whether the starter or the caller adds the new-task flag needs checking, so that it does not throw outside the test.

The test should use a real `GlobalActivityStarterImpl` fed with the generated `DuckChatWebViewActivity_DuckChatWebViewActivityWithParams_Mapper`, not a fake. That way it proves the mapping itself. It should assert that the next started activity's component is `DuckChatWebViewActivity`. It should also read the params back with `getActivityParams` and check that their URL is a Duck.ai URL carrying the original prompt. The check that a non-Duck.ai URL is rejected stays as it is.